The view binding classes for the preference dialogs and list items look up their child views through `kotlin.UnsignedKt.findChildViewById`. That is an odd and unclear dependency for a view-lookup helper. Binding should go through the standard view binding lookup instead, so these classes depend only on the view binding library.

Each binding's `bind` method walks a fixed sequence of ids, such as crop_thumbnail and then embed_thumbnail. It assigns `id` before each lookup and stops looking up further ids as soon as a lookup returns null, so the first missing id is the one reported. Every lookup currently calls `UnsignedKt.findChildViewById`. It is unclear why a helper with that name would find views, and it ties these classes to a Kotlin runtime helper rather than the view binding library. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments.

I am only swapping the callee. The lookup order, the null checks, the casts and the root-type assumptions all stay as they are. The same import and calls must change in the other binding classes: the audio and video dialogs, PlayerClientItemBinding and PreferenceSearchResultSwitchBinding. Any remaining `UnsignedKt` imports across the project still need a check. A test should bind a layout that lacks the first id and confirm that id is the one reported.